The code that attaches suppressed exceptions during cleanup is inconsistent. The fragments and repositories all do the same thing: a cleanup step (closing a trace scope, ending a tracing section, running the permission check, closing a stream) throws while another exception is already propagating, and the second exception gets attached to the first. Yet each file reaches a different helper for this, such as ModelFiles.addSuppressedSafely, ErrorHandlers.addSuppressedSafely, Suppressions.addSuppressed, ThrowableUtil.addSuppressed and SuppressedExceptions.addSuppressed. I want every call site to use one shared helper, so the behavior is uniform and there is one place to maintain.

In SaveToDriveFragment every cleanup path has the same shape. The body runs inside a try. If it throws t, the code runs a cleanup step inside a nested try. In some places that step is traceScope.close() or scope.close(), and in others it is PermissionChecker.check(). If the cleanup throws t2, the code calls ModelFiles.addSuppressedSafely(t, t2) and then rethrows t. The primary exception always wins, and the cleanup failure rides along as a suppressed exception. That part is correct. The odd thing is the helper itself. ModelFiles reads like a class about model files, not exception handling, so this fragment depends on an unrelated utility for a cross-cutting concern.

The same pattern appears in the other files that change alongside this one. RenameDocumentFragment uses ErrorHandlers.addSuppressedSafely. PageImageManager uses Suppressions.addSuppressed. DocumentRepository3 uses ThrowableUtil.addSuppressed. ShareDocumentsFragment and DeleteDocumentsDialogFragment use SuppressedExceptions.addSuppressed. Five spellings exist for one operation. That is the real problem. A reader cannot tell whether these variants differ in null handling or self-suppression handling without opening each one, and a change in behavior would have to be made five times.

My plan is to point every call site at a single ThrowableUtils.addSuppressed(primary, secondary), keeping the argument order as it is now, primary first. The alternative would be to rewrite these blocks as plain try-with-resources or to call Throwable.addSuppressed directly. I'm not doing that. The calls to PermissionChecker.check() and Tracing.endSection() are not AutoCloseable resources, so try-with-resources does not fit them without wrappers. The "Safely" suffix on some of the old helpers also suggests they guard against cases that a direct Throwable.addSuppressed would not handle gracefully, such as passing the same throwable twice. I still need to look at what each old helper actually guarded. The shared helper has to keep the most defensive of those behaviors so that no call site loses protection. If one variant quietly tolerated a null primary and another did not, the shared one must tolerate it too.

The edge cases stay where they are. If t and t2 are the same object, the helper must not throw IllegalArgumentException, because that would replace the original failure. When the cleanup succeeds, nothing changes: t is rethrown as before. The control flow, meaning the catch of Throwable followed by the rethrow of t, stays exactly the same in every block. Only the helper reference changes.

Several other things need to change with this. Every file that imports one of the old helpers has to import the shared one instead, and it has to be reachable from each of these packages. After the migration I should check whether ModelFiles, ErrorHandlers, Suppressions, ThrowableUtil and SuppressedExceptions have any remaining callers before deleting their methods. In the same sweep, PageImageManager's combineImages moves to Futures.allAsList, and DocumentRepository3 moves from InlineExecutor to DirectExecutor. That is the same kind of consolidation onto standard utilities, and it needs its own check that the result list ordering and the failure semantics match.

A test for the shared helper should pin down four things. First, that after the call the primary exception's getSuppressed contains the secondary. Second, that passing the same instance twice neither throws nor attaches it to itself. Third, that the primary is the one rethrown from a failing cleanup path. Fourth, that a cleanup failure with no primary failure is not swallowed.